The More screen can show the footer text and the logout button at the same time when the logged-in flag and the current user disagree, for example logged in with no user loaded. The footer and logout should be mutually exclusive and agree with the logged-in rows above.

Today the footer shows when `!isUserLoggedIn || model.currentUser == null`, and the logout block shows when `isUserLoggedIn || model.currentUser != null`. These conditions are not complements. If `isUserLoggedIn` is true but `currentUser` is null, both are true. The same happens if `isUserLoggedIn` is false but `currentUser` is set. The comment above the footer promises it never appears with the logout button, so the code contradicts it. The old logout comment also says this block checks only for a current user, matching the rows above, but the condition also checks the flag.

The fix is to use `isUserLoggedIn` alone for both blocks: `!isUserLoggedIn` for the footer and `isUserLoggedIn` for logout. That way exactly one of them appears, and logout matches the logged-in rows. I could instead make both depend only on `currentUser`. That would leave them out of step with the rows, which probably derive from `isUserLoggedIn`, though I still need to confirm how that flag is computed. I'll update the logout comment as well.

A test should cover all four combinations of the flag and the user. It should check that exactly one of the footer and logout is present, and that which one follows the flag.